Dialogs and screens throughout the app pass bare numbers to window and orientation calls: soft-input modes, fullscreen flags, requested orientation, and the system service name. A reader must remember or look up what 16, 4, 1024 or 6 mean. Replace these with the platform's named constants so the intent is readable. Behaviour must stay the same.

In ConfirmationDialog, the setup code calls getWindow().setSoftInputMode(16), with a comment explaining that 16 is SOFT_INPUT_ADJUST_RESIZE. The same pattern repeats elsewhere. GroupNameDialog uses 16. ChangePasswordDialog uses 32. The fav-group listeners use 4. MainActivity uses 1024 and 2048 for the fullscreen flags, 1 and 6 for requested orientation, and the string "input_method". Some comments only exist to decode the numbers. I'll switch to WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE here and import android.view.WindowManager.

The constants compile to the same values, so runtime behaviour doesn't change. I'm keeping the existing comment in ConfirmationDialog as is. Across the other files the matching constants need their imports: WindowManager and ActivityInfo, while Context, for Context.INPUT_METHOD_SERVICE, is already imported in MainActivity. Some redundant comments there can be trimmed. This is a literal-for-constant swap, so it is best checked by a clean build plus a quick manual look at each dialog's keyboard behaviour, not by new tests.